The leaderboard list shows each player as a row: a round picture, their name on a single line, and a line reading "ලකුණු … ක් තප්පර … කින්" giving score and time. There is currently no way to view one player's entry on its own. We want a profile screen that, given a player's database key from the leaderboard, reads that entry once and shows it exactly like its list row: same text sizes scaled by the font factor, same newline stripping, and a progress bar that disappears whether the picture loads or fails. Both views should stay visually identical.

Right now all row rendering lives inline in the anonymous adapter's getView in LeadBoard. It inflates custom_uitem, then finds uname, u_score, u_img and uil. It sizes the two texts at GlobalDetails.fm times 22 and times 16, strips "\n" from the name, and builds the Sinhala score/time sentence from columns 1 and 2. It then loads column 3 through Picasso with a CircleTransform, fit and centerCrop. The Callback hides uil on both success and error. None of that can be reached from outside the adapter.

The new Profile activity needs the same rendering on the same layout. Copying the block would let the two drift apart, for example in text sizes, newline handling or the spinner behaviour. So I want one place that takes a View holding the custom_uitem ids and a String[] row of name, score, time and image URL, and fills it in. I'm making it a static package-private method on LeadBoard. It touches no activity state, and Profile can call it with getWindow().getDecorView() after building the array from the snapshot's name, scr, t_time and img fields. getView then shrinks to inflate, call, return. I'm keeping the row as a String[] with the same indices rows already uses, and documenting the index meaning on the method, rather than adding a new type.

Edge cases carry over unchanged, because the body is moved, not rewritten. Multi-line names still collapse to one line. A bad or missing image URL still hides the progress bar through onError, so the spinner never sticks. Text sizes still read GlobalDetails.fm at bind time. The method does no null checks, so any caller must supply all four columns. Profile probably needs an entry in the manifest, and LeadBoard needs to start it with the key as extra "un". Both still need a look.

Tests should pin down a few things. The list should show the expected count and order. Names with newlines should come out joined. Text sizes should match the font factor. Pictures should be round, with transparent corners and opaque centres. The spinner should be hidden after both a good and a missing image. The profile screen should render the same values for a given key.